This file no longer compiles because it imports `CodeBean` as a top-level class in the seller `bean_adapter` package. The delivery-code type it needs is now nested inside the goods delivery code bean. The order handling in this file should build again without any change in behaviour.

This file handles orders. It brings in `ExpressBean`, `OrderCancelReasonListBean`, `DeliverCodeBean` and `MerchanOrderDetailBean`, and it imports `com.telvinex.jiuzw.module.seller.bean_adapter.CodeBean` as a standalone class. The seller beans are being reorganised, and the code entry now lives as a nested `CodeBean` inside `GoodsDeliverCodeBean` in the same package. The old top-level path no longer resolves.

The smallest fix is to change the import to `GoodsDeliverCodeBean.CodeBean`. Every use in the file can then keep the simple name `CodeBean`, so no other lines in this class need to change. The other option is to qualify each use as `GoodsDeliverCodeBean.CodeBean`, which would touch more code for no gain. I still need to check two things: that the nested class is static, and that it keeps the same accessors this file calls. Other files that import the old path probably need the same update. The file compiling again is the main check. It would also help to run a short check that the delivery-code list still parses and shows as before.